The Hilt base classes for our bottom-sheet and regular fragments, MapFragment among them, are wired to helpers that don't match the standard Hilt runtime. They implement components.ComponentHolder, restrict the binding parameter to bindings.ActivityBinding, check reattachment with checks.Preconditions2, and get their default ViewModel factory from viewmodels.FileUriResolver. This should be standard Hilt fragment wiring: any view binding accepted, the usual component-manager contract, and Hilt's fragment ViewModel factory. That keeps these fragments working with Hilt's own lookups and with the base fragment classes.

Right now Hilt_MapFragment extends BaseBottomSheetFragment<VB, VM> but bounds VB by bindings.ActivityBinding. The name suggests an activity binding, not a general fragment view binding, so a fragment whose layout binding is an ordinary androidx.viewbinding.ViewBinding probably can't use this base. The class also implements components.ComponentHolder, not Hilt's GeneratedComponentManager<Object>. That is probably the interface Hilt's lookups expect when they ask a fragment for its component. The onAttach reattach guard goes through checks.Preconditions2.checkState, and getDefaultViewModelProviderFactory routes through viewmodels.FileUriResolver.wrapViewModelFactory. Given that name, it is unclear that the helper builds a Hilt ViewModel factory at all.

I'll bound VB by androidx.viewbinding.ViewBinding and implement dagger.hilt.internal.GeneratedComponentManager<Object>. The state check will use dagger.hilt.internal.Preconditions with the same condition and the same "onAttach called multiple times with different Context!" message. The default factory will come from DefaultViewModelFactories.getFragmentFactory, still wrapping super's factory. The componentManager and componentLock fields and the initContextWrapper/injectFragment sequence stay as they are. I could instead keep the custom helpers and adapt them, but these are the runtime types Hilt itself works with, so pointing straight at them avoids a parallel layer that has to stay in step.

The same edit has to go into the sibling bases too: CancelOrderSheet, NotifyMeSheet, OrderOptionsSheet and OrderInvoiceWebView. The last extends BaseFragment instead of the sheet base. Both BaseBottomSheetFragment and BaseFragment probably need VB bounds that accept ViewBinding; that still needs a look. A test should check three things. A first attach passes the guard. A reattach to a different activity throws with that message. A ViewModel requested from the fragment comes from the Hilt factory.